The debug logging helper is being replaced across the codebase, and this media wrapper view still routes its release and play-time tick messages through the old one. Move those calls to the shared logging facade so every view logs the same way, and the old helper can eventually be retired without breaking this view.

Today MediaWrapperView imports com.syvazo.basic.utils.LogUtils and calls LogUtils.debugWithTag in two places. One is inside release(), after the 300 ms toggle guard. The other is in the play-time handler, which logs "runTime : " plus wrapperView.playTime before incrementing it. Related files are being moved to AppLogger, which offers the same debugWithTag(tag, message) shape. Those files include HomeMediaWrapperView, the view models, the player controller and HomeFragment. So the change here is mechanical: swap the import and keep both calls, with their tags and messages, exactly as they are. In the view models, the multi-argument logWithTag calls collapse to plain debugWithTag. This file has no such calls, so no argument shapes need translating.

The remaining risk is leftover LogUtils references in this file outside the parts I'm touching. I'll need to check for those, since the import is going away. A compile of the module confirms nothing still resolves to the old class. A behavioural test adds little beyond checking that release() still returns early within 300 ms of the last toggle, and that playTime still increments once per tick.